Several UI tests name the word the same way: they tap the first cell of the word box, wait, answer "Да" to the confirmation, then type the keys. SinglePlayerTest has a private helper for this, but the other test classes repeat the steps inline. Only one test checks that the confirmation text is really "Вы точно хотите назвать слово?". If that prompt changes or another dialog shows up instead, the other tests answer blindly. I want one shared way to name the word in all test classes that also checks the prompt, and I want the duplicated steps gone.

In SinglePlayerTest the flow is written out twice inline, and there is also a private nameTheWord(a, confirm). That helper clicks Play.cell(a, 0), calls Play.idle(), answers "Да" only when confirm is set, and then always types a.SourceWord.Word. The backspace test is the only one that asserts Play.dialogText() equals "Вы точно хотите назвать слово?" before answering. GameRulesTest and PlayGamesTest repeat the same four calls inline. The helper can't serve the wrong-word cases because it always types the real word, and it is private to one class, so every other test copies the steps.

I'll add a shared method on Play that takes the activity, the confirm flag and the keys to type. When confirm is true it checks the dialog text and throws an AssertionError carrying the actual text if it doesn't match, then answers "Да". Putting the check in the shared method means every caller verifies it is answering the right dialog, not only the one test that asserted it by hand. A mismatch fails right there, with the unexpected text in the message, instead of later in some unrelated assertion. Passing the keys instead of always using the source word covers the wrong-word cases and the backspace sequences. Keeping the flag covers the super game, where no confirmation appears: the existing nameTheWord(a, false) call becomes nameWord(a, false, a.SourceWord.Word).

In the backspace test, I now put a leading "<<" in front of the typed keys, so it also presses backspace while the title is still empty, as the GameRulesTest test did. That test still asserts the keyboard title and the score after the final letter. GameRulesTest's wordModeReportsOnceWhenFullAndBackspaceStopsAtEmpty overlaps with it, so I drop it there. Its checks on the title before the last letter and on the score afterwards live on in the SinglePlayerTest version. Its own wrong-word tests and PlayGamesTest's two naming steps switch to the shared method. Then I delete the private helper.

Nothing in the app changes, so what matters is that each converted test keeps its assertions: the title after partial input, the score after the last letter, the player becoming inactive on a wrong word, the tour text, and the end screen. The dialog check in the helper now guards every confirmed naming.